The ad_failed event currently reports its failure reason under the generic "reason" key. Other events also use "reason" for their own causes, so in the analytics backend ad-failure reasons mix with unrelated values. Ad failures should report under their own distinct field name.

ANALYTICS_AD_FAILED_REASON_PARAM is "reason". The class comment says several constants share a string on purpose, naming "reason" among them, so other events report under that key too. Sharing a name makes sense for fields that mean the same thing, such as level_number or world_number. An ad failure's cause, though, like no_inventory or interrupted, is a different kind of value. It should not sit in the same column as the others. I am giving the ad-failure parameter its own key, "failed_reason". Renaming the other events' key would move more reports for no gain. The value constants stay the same.

The class comment no longer holds once "reason" is shared less, so I am removing it from the list of shared names. The comment about ANALYTICS_LEVEL_END_EVENT_PARAM4 equalling ANALYTICS_WORLD_UNLOCK_EVENT_PARAM1 is unaffected. I still need to check whether any code or dashboard uses the literal "reason" for ad_failed instead of the constant. A test should check that the ad_failed event carries failed_reason and that the other events still send "reason".